The Dia de Sorte wheeling screen offers fixed schemes such as "Escolha 10 dezenas, garante 6 pontos…", but nothing checks that those schemes are honest. We need coverage that picking a fixed scheme, choosing numbers and a month, and saving produces exactly the promised number of distinct cards built only from the chosen numbers, with the month kept. We also need to confirm that every preset table keeps the guarantee in its own description. A typo in a table would silently break what the app promises players, so it should fail a test.

The existing tests for the Dia de Sorte unfolded-games list already drive the flow end to end. They open `DiadeSorteActivity` on tab 1, switch the bottom navigation to `desdobraDiaMenuItem`, tap a row in `listaDesdobras`, tick numbers, tick a month and save. Near its end, the earlier test reads back a game with "03", "27" and "Agosto". What no test covers is the fixed-table schemes. Their cards come from a hard-coded position table that `ListaDesdobradosDia.presetGroups(id)` exposes, not from a combinatorial generator, so a single wrong digit in a table would go unnoticed.

I want two tests. The first is behavioural and walks the real UI. I locate the scheme by its model id rather than by list position, because the catalogue order may change. Id 1 is the 10-number, 6-point, 8-card scheme. I tick 03, 06 … 30 by building `check_%02d` ids through the existing `id(editor, …)` helper, pick August, and save. The title must read "8 Jogos desdobrados". The first row must start with "Jogo|1|03|06|09|12|15|21|24|", which pins that card 1 maps table positions 1,2,3,4,5,7,8 onto the sorted chosen numbers. Choosing multiples of 3 is deliberate: after saving through the fab dialog under the name "Fixo", I can check every stored number with a simple `% 3 == 0`. That proves no number outside the selection leaks in.

The saved record is awkward. `ResultadoJson` spreads the seven numbers across `getDezenas`, `getDataSorteio`, `getPremio`, `getGanhadores`, `getValorPremio`, `getLocalSorteio` and `getObservacao`. The month sits in `getMensagem` and the link is empty. I assert on exactly those fields. I also collect each card as a list into a set, so that 8 rows with 8 distinct cards rules out duplicates that a bare count would miss.

The second test is structural and doesn't trust the descriptions' wording beyond one regex, "garante (\d+) pontos se acertar 7 dezenas". I could hard-code the expected t per id, but parsing the description ties the check to the text the user actually reads. For each model with id ≤ 8, I turn every card into a bitmask over positions 1..v. Each position must be in range, and each card must cover exactly 7 distinct positions, checked with `bitCount`. The number of distinct masks must equal `getNumerocartoes`, which catches both wrong card counts and repeated cards.

The guarantee itself is checked by brute force. I iterate w over all masks below 1 << v, skip any whose popcount isn't 7, and require some card to share at least t bits with w. The failure message carries the id and the binary draw, so a broken table points straight at the miss. This is only feasible while v stays small enough for an int shift and a full sweep. That should hold for these schemes, but it is worth a look if a larger preset is ever added.

Finally, I count the schemes checked and expect 9. Ids up to 8 that are present in the adapter probably mean 0 through 8. The count stops the loop from passing vacuously if the catalogue filtering or ids change. No production code needs to change for this. Both tests reset state through `testsupport.TestState.reset()` and need only the HashSet, Set, Matcher and Pattern imports.